The settings use case that builds the trip-mode options no longer compiles against the reworked shared model. Public-transport modes now come through an accessor on Modes, the options container uses new field names, and each option's active flag has a new name. Bring this code back in line so the modes settings screen builds again and works as before.

Right now GetSettingsModesTripOptionsUseCase splits the network's available modes into two groups by checking Modes.PUBLIC_TRANSPORT_MODES. It fills two lists, keeping network order, and returns a SettingsJourneyModeOptions with publicTransport and otherTransport. Each ModeOption carries isActive, set from whether the saved modes contain the mode. The shared models have been renamed. Modes now exposes the set as getPUBLIC_TRANSPORT_MODES(). The container takes publicModes and otherModes, and ModeOption takes enabled. The journey mappers are being moved to the same names, so this is a rename catch-up, not a change in behaviour.

I'll keep the groupBy logic, the ordering and the operators mapping as they are, and only swap names. One point I can't tell from here is whether getPUBLIC_TRANSPORT_MODES returns the same set as the old constant. If it does, a test should pin that public and non-public modes land in the right list in network order, and that enabled matches the saved modes. Whatever reads publicModes, otherModes and enabled downstream probably needs a look too.